The socket event consumer reaches straight into WebSocketService's own fields: settingsRepository, socketAdapter, messageStore, channelRepository, conversationStore and notificationRepository. It also calls getChannelResponse() on channel-updated events. That ties every branch of the consumer to how the service names and stores its dependencies today, so any rename or rewiring in the service means editing the consumer too. I want the consumer to get those dependencies through one layer of access names that belongs to the sync side, so the two can change apart. Every topic must behave exactly as it does now.

Today the consumer reads the service directly in every branch. On the open event it takes service.settingsRepository as the topic manager and reads webSocketServiceStarter.service from it. On the messaging topic it decodes the payload with service.socketAdapter and saves a message-created response through service.messageStore, dropping it if the content is null. Channel status, update and leave events go through service.channelRepository's channelDao, with error codes 23 and 24 on the first two. Every event on the contact topic reloads the own contact from service.conversationStore, with error code 26. The notification topic checks service.notificationRepository.notificationTypes before writing to the repository's cache.

The coupling is the problem. The consumer knows the service's concrete field names, so it breaks whenever the service changes. It also reads those names as the service wants them, not under the names the consumer's own code uses for these roles.

I could rename the fields on WebSocketService itself, but other code probably reads them too, and that would spread the change well beyond this consumer. Instead I'm adding a small set of internal extensions in the sync package, each mapped onto the field it wraps. The topic manager, message store, contact source and notification repository are exposed as Lazy values built with lazyOf. The socket adapter and the channel repository are exposed as getter functions, and there is a property that wraps getChannelResponse(). Some of the new names don't describe what they return. For example, getSettings returns the channel repository and tokenStore returns the contact source. The file carries a comment saying these are the consumer's names, and I'm keeping a doc line on getSettings so the mapping stays readable. The consumer then reads .value and casts to the concrete type. The Lazy is already typed, so the cast is redundant, but it is harmless and states at the call site which type each branch relies on.

On behaviour: lazyOf wraps whatever the field holds at the moment the getter runs, and it builds a new Lazy on every access. That means nothing is cached across events, and each branch still sees the service's current object, just as direct field access does. The notification branch reads the repository twice, once for the type check and once for the cache. Both reads resolve to the same underlying field, so the check and the write still hit one repository. The extensions are internal, so the consumer has to be in the same module as the new file, which is probably already true. If the consumer lives in a different package, it also needs imports for these extensions.

Nothing else in the consumer should move. The disposables handling, ChannelActionCallback, getNetworkMonitor and the error consumer codes all stay as they are. The open branch still subscribes the three fixed topics even when the starter has no service. The contact-topic observer is still not added to disposables.

Tests should pin down that nothing observable changed. On open, the three fixed topics are subscribed whether or not a stored topic exists. A message-created event with null content saves nothing, and a non-null one is saved once. The status and update lookups go to the channel repository, and their errors carry codes 23 and 24. A contact-topic event triggers one loadMyContact, with errors reported under code 26. A notification whose typeName is not in notificationTypes, or whose notification is null, leaves the cache untouched.